When the screen-sharing flow sends the user to the system settings to grant the draw-over-other-apps permission, nothing happens after they return with it granted. They have to start sharing again. Once the permission is granted, the flow should go on to the screen-capture consent step by itself.

Right now, if Settings.canDrawOverlays fails, the activity shows a toast and opens ACTION_MANAGE_OVERLAY_PERMISSION through startActivityForResult with REQUEST_CODE_WRITE_SETTINGS. It also adds FLAG_ACTIVITY_NEW_TASK to that intent. A result-expecting launch into a new task probably gets cancelled right away, so onActivityResult fires before the user has done anything, or the result never comes back properly. I drop that flag so the settings page runs in our task and the result arrives when the user comes back.

In onActivityResult I add a trailing branch to the existing if/else chain: if none of the earlier request-code cases matched and Settings.canDrawOverlays(this) is now true, call startIntent() to ask for capture consent. This branch does not check the request code, so any other unmatched result would also trigger it when overlays are allowed. I should check that no other request code lands there and causes a second consent prompt. A test should confirm two things: granting the permission leads straight to the consent dialog, and denying it leaves the user on this screen with no prompt.